The home screen ignores the navigation config's default tab: it always starts on the first tab. It also shows a module page that was built early for preloading before the user has selected its tab. The app should start on the configured default tab, and a preloaded page should stay hidden until its tab is selected.

The test setup builds the navigation config from tabs for the common library's modules plus a charging tab whose ext carries a versionTab. It stores the config as is, with no default index and no tab marked for preloading. So the tests only cover starting on the first tab. They never show whether the home screen honours the config's defaultIndex, or whether a page created early through supportPreloading stays out of sight. Those are the two behaviours I'm fixing in the home tab code, and they probably live in how the fragment for the default tab is chosen and how preloaded fragments are added and hidden.

To pin both down in one setup, I set defaultIndex to FONT_TAB in both bottomNavigationList and verifyBottomNavigationList, since the app may read either one. I also mark tabs[0] with supportPreloading. A test starting on the font tab should then see the font page as the only visible page. The first tab's page should exist but stay hidden. If the default were ignored, or the preloaded page were shown, the check would fail. I'm also updating the class doc to state this.